On a channel article's detail page, one comment sent from the bottom bar reaches the backend and shows up in the list. A second comment in the same visit is not handled correctly: the new comment does not appear reliably, or an earlier one goes missing. People often post more than once, so every comment they send should be saved and stay on the page next to the ones already there. The test for this page should send more than one comment and check that each is saved and that all of them stay listed.

The test for the article detail page now sends one comment. It resets `last` so the click goes through, opens the BaseDialog from `comment_click_id`, types the text and presses `comment_send_id`. It then waits for a matching row in `article_comments`, deletes that row, checks its content and waits for the text to show on the page. With only one comment, a list that is off by one row can still look right, so this test cannot catch the fault.

I think the cause is in the list. The callers of SuperRecyclerView tell their adapter about a change at the adapter position + 1, because they expect a refresh-header row at the top. That row is never created, so each insert notification lands one row away from the real change. A single insert into an empty list may still draw correctly. Once a second comment arrives, the rows and the notifications stop agreeing. I could change every caller to drop the + 1, but they all follow the same header rule, and a pull-to-refresh list is expected to have that row. So I will add the row inside SuperRecyclerView itself. It will wrap the adapter, put an empty row of zero height at position 0 and forward the adapter's notifications unchanged. The callers' positions will then match the real list without any change on their side.

For the test, I will send two different comments in a loop. Each pass runs the whole flow again: reset `last`, reopen the dialog, send, and wait for the backend row. Deleting each row once it is found matters. It lets the next pass's `get(0)` find only the new comment and not the old one. Each pass also waits until its own text appears on the page.

After the loop, the test must check that the first comment, 期待新区早日建成, is still on the page. That is the regression to pin down: a second insert must not push out or hide an earlier one. The cleanup of the like and likeCount after the loop stays as it is.